The touch listeners switch on raw action numbers like 0, 1 and 3, so a reader must remember what each one means, and some comments exist only to decode them. The action checks should read as the named touch actions, and the behaviour should stay exactly the same.

In ShareButtonTouchListener.onTouch, the switch on motionEvent.getAction() uses bare case labels 0 and 1. Case 0 sets pressed, stops the pulse, shows the store_on or share_on image and consumes the event. Case 1 consumes only if pressed was set. The numbers are ACTION_DOWN and ACTION_UP. The same pattern appears in the reset, store and steps listeners and in ConfigSurfaceView, and in the store listener and ConfigSurfaceView comments spell out "action 1 is ACTION_UP". StepsButtonTouchListener already mixes the two styles, with a bare 0 next to MotionEvent.ACTION_UP.

I'll use the MotionEvent constants directly rather than adding local constants or a helper. They are compile-time constants, so they are legal case labels and the compiled behaviour stays the same. Once the names are there, I can drop the comments that only decode the numbers. Comments that explain behaviour, such as why DOWN is consumed, stay as they are. Since nothing changes at runtime, I need no new tests. Existing touch tests should still pass, and for this listener that means DOWN consumed, UP consumed only after DOWN, and other actions not consumed.